In the promotions list, a promotion missing one field (for example the clinic name) stops the rest of its row from filling in. Tapping a promotion that has no clinic id fails on that id. Rows should show whatever fields exist, and a missing clinic id should not be fatal.

Each promotions row reads clinic name, promo name and distance with getString inside a single try whose catch is empty. When any key is missing, getString throws. Every setText after it is skipped, so the row shows partial text, or possibly stale text from a recycled view. I am switching those three reads to optString, so a missing field becomes empty text and the other fields still fill in. The catch becomes mostly redundant, but I am leaving it alone.

In the click handler, getString on TAG_CLINICID throws when the id is absent. I am changing it to optString with "0" as the default. I am keeping getString for CID_name, so a missing clinic name still goes to the JSONException catch. What later code does with a clinic id of "0" still needs a look. A test should check that a row missing one field still shows the others, and that tapping a promotion with no clinic id sets CID_clinic to "0".